When the app runs under the Robolectric host driver, the content providers declared in its manifest never come into existence. On a real device Android creates them when the process starts, so any code that relies on a provider being created, or on resolving its authority, behaves differently in the host run. The driver should bring up every manifest provider before the app launches, as a device does.

Right now Driver.run starts the GameServer, then goes straight to registering the store app and the browser on the ShadowPackageManager and launching the launcher activity. Nothing in that sequence instantiates the manifest's providers. Robolectric creates the Application but leaves provider setup to the host, so any provider onCreate work never runs and their authorities stay unregistered. I want to do what the platform does at process start: read the declared providers from the package manager via getPackageInfo with GET_PROVIDERS, and hand each one's class and authority to Robolectric.setupContentProvider.

I prefer reading the manifest over hardcoding provider classes, so that a newly declared provider gets picked up without editing the driver. Class.forName plus asSubclass(ContentProvider.class) fails loudly if a name is wrong, which is the behaviour I want. The providers array could probably be null when the manifest declares none, and a looping version would then throw; it still needs a look whether that is possible here. The setup has to run before the launcher intent so that providers exist first. Since I now hold the Application, I reuse it for the shadow package manager too. A check should confirm each declared authority resolves before the activity starts.